The canvas sometimes hangs at startup: if the game engine wakes it before it has begun waiting, that wake is lost and it blocks forever. Separately, taps on the centred image can miss, because its hit area is not placed where the image is actually drawn. Startup should always proceed, and the hit area should match the drawn image exactly.

Right now, after calling engine.start(false), the canvas enters synchronized(lock) and calls a bare lock.wait(). If the engine's notify arrives before we reach that wait, nothing records it and we hang. The usual fix is a condition flag. I'll set waiting = true before starting the engine and loop on while (waiting) lock.wait(). The wake side probably needs to clear waiting while holding lock before it notifies, and that still needs a look. The field's declaration also needs checking: it should be shared and probably volatile. The loop also guards against spurious wakeups. The odd dead branch with wait(-1L) stays as it is.

For the image, the hit box uses (screenWidth - imageWidth) / 2, but the image is drawn at getWidth() >> 1 and getHeight() >> 1 with anchor 3. The canvas size can differ from screenWidth and screenHeight, and the rounding also differs for odd sizes. I'll derive imageX and imageY from getWidth() and getHeight() exactly as the draw call does, less half the image size. A test should cover two things: a wake delivered before the wait still lets startup return, and a tap at the image's drawn edges hits when the canvas size differs from the screen size.